Opening the online service desk sometimes lands in the wrong chat. It opens whichever system account comes first, and that can be a notices account such as the e-mail notices, where users cannot reply. It should open the service desk account that accepts replies.

Right now goOnlineServicerChat queries every DAccountModel and opens the chat for the first one where isSystem() is true. Service desks are not the only system accounts, though. Notice feeds like the e-mail notices are also system accounts, so which chat opens depends on query order and can be a read-only one. The model already has isAllowReply(), which probably marks exactly what separates the desk from a notices account. So I'll require both isSystem() and isAllowReply() in the loop. That keeps the single query and the first-match return. The alternative is matching a specific account id or name, and that would be brittle across enterprises.

If no system account allows replies, the loop just finishes without opening anything. That is the same as today when there is no system account at all. The type argument of 5 stays as it is. I'll also update the doc comment. A test should invoke the OnlineServicer built-in action with a login whose data includes both the e-mail notices system account and the service desk. It should assert that the "a-service" chat opens with type 5, not the notices one.